The colour picker for a menu shows colours from every menu opened earlier in the session, not just the menu being edited. The list keeps growing each time the picker is opened. It should offer only the background and text colours of the current menu's buttons.

ColorPickerAdapterCom holds its colours in a static colorList. The constructor walks the buttons of Comando.comandomeo.get(Comando.idcomando). For each button it appends Corfundo, then the text colour, and skips any value already in the list. Because the list is static and nothing ever empties it, a second adapter for a different menu starts with the first menu's colours. The contains checks only stop duplicates, so stale colours stay and new ones pile on.

The simplest fix is to clear colorList at the start of the constructor, before the loop. I considered making the list an instance field, but it is public static, and other code probably reads ColorPickerAdapterCom.colorList directly. Those uses still need a look before the list could change. Clearing it keeps the field and its first-seen ordering as they are. The catch is that creating a new adapter now also empties the list under any older adapter still in use. A test should build adapters for two menus in turn and check that the list holds only the second menu's colours, in order, with no duplicates. I also update the field's comment to match.